Fetching a produção própria record by patrimônio id returns it no matter which entidade the logged-in user belongs to. The same lookup for doação, cessão and locação has the same gap. Users should only be able to open records of their own entidade. A request for another entidade's record should be refused.

Today `buscarPorId` in `ProducaoPropriaServicoBean` accepts a `passaporte` but does not use it before it loads the patrimônio. It calls `findById`, runs `TipoOrigemBusiness.validarTipoProducaoPropria`, and then converts `getBem().getProducaoPropria()` into the DTO. Nothing ties the returned record to the caller. I will resolve the session user from the passaporte at the start with `buscarUsuarioSessao`, which probably also rejects a bad passaporte. After the type check and before anything is read from the bem, I will call `verificarEntidadeDoUsuario(patrimonio)`.

I keep the type validation first so that a patrimônio of the wrong origin is still rejected as it is now. I still need to check how `verificarEntidadeDoUsuario` finds the session user and which exception it throws. It probably depends on `buscarUsuarioSessao` having run first. The doação, cessão and locação services need the same entidade check placed after their type validations. Tests should cover four cases: a same-entidade user gets the DTO, another entidade's user is refused, a wrong-origin patrimônio is still rejected, and an invalid passaporte fails.